In the lesson sentence list, a long press selects a word and shows its translation popup. That fails when the finger rests on the last letter of the word. Holding on the "g" of "bag" in "Is this your bag?" does not bring up "bag", but a press on the earlier letters does. Users naturally tap anywhere in a word, often near its end, so the whole word, last character included, should count as a hit. A regression test should pin this down.

When WordSelectTextView builds the hit box for a word, it takes the left edge from getPrimaryHorizontal(start) and the right edge from getSecondaryHorizontal(end). If end is the index of the word's last character, then the horizontal position at that offset is the left edge of that character, not its right edge. So the box stops just before the final glyph, and a press on it falls outside. Using end + 1 makes the right edge the position after the last character, so the box covers the whole word. There is a comment about widening the box when start and end share one offset. I should check that this still handles single-character words sensibly with the shifted edge. I also need to check what end + 1 does at the end of a line or of the text.

I will fix the edge calculation rather than pad the box by some width. Padding would be a guess that varies with font and glyph, while the next offset's position is exact.

The test goes in CourseActivityTest. It has to use native graphics mode, because otherwise glyphs have no real widths and layout positions would not separate the letters. It opens lesson 0 and takes the word view of the sentence at adapter position 5. It computes x as the midpoint between getPrimaryHorizontal(15) and (16), the "g", and y as half of line 0's bottom. It dispatches an ACTION_DOWN there, idles the main looper for a second so the long press fires, settles the server, and asserts that the latest dialog's pwt_tv_content text is "bag".